A stream whose dictionary has no Length is read with the wrong data. The parser is already at the data's start when it asks where "stream" and its end of line end, but the answer points past a later keyword. Such streams should read exactly their data up to "endstream".

Today `findEnd` calls `findStart(keyword)`, which probably searches forward from the current position. The parser calls it while standing just after "stream" and its end of line, so a forward search skips the keyword it means. It lands on the next occurrence instead, such as the "stream" inside "endstream" or a later object's stream, and the measured data start is wrong. I want `findEnd` to look backward for the nearest occurrence that ends at or before the current position. It compares `pattern.length` bytes at each candidate offset, moving down toward zero. This keeps the existing end-of-line handling after `found + keyword.length()`. Changing `findStart` instead would affect its other callers. The backward scan is cheap because the keyword sits just behind the position.

When nothing matches, I restore the original position and return -1, so a failure does not move the source. A second stream must not match the previous stream's "endstream", and the nearest match wins, so that holds. The test should parse two Length-less streams: one using CRLF that yields "ABC", and one using LF that yields "second".